In the FFT plot's grid-drawing code, the local variable for a frequency's horizontal screen position is called `mutatedX` in both the grid-line loop and the labelled-line loop. The name says nothing about what the value is, and it suggests the position is being changed when it is just computed once. Rename it so it says it is the x coordinate of a frequency on the log axis. Drawing must stay exactly as it is.

Inside the FFT branch of `draw`, two loops work out where a frequency lands on the log-frequency axis. They take the frequency divided by `freqResolution`, add 1, take `ln`, divide by `ln(inData.size)`, scale by `wPlot` and offset by `x0`. The first loop uses this to draw grid lines with `paintLines1`. The second does the same for each entry in `freq2` and draws the label text with `paintLabelsX` and a stronger line with `paintLines2`. Both store the result in a `val` named `mutatedX`. Nothing mutates it, so the name misleads a reader about what the value holds and whether it changes.

I'm going with `freqX`. It says the value is the x position of a frequency, and it reads well beside the comment that explains the log mapping. Both loops use the same formula, so a shared helper that maps frequency to x would be a reasonable next step. I'm keeping this change to a rename so that the drawing output is certain not to change. Each variable is local to its loop body, so renaming one cannot clash with or shadow anything else.

Every use of the name sits inside those two loop bodies: the `drawLine` calls in both loops and the `drawText` call in the second. I'll replace them all together. I'll still search the rest of the file for any other `mutatedX` I might miss. No behaviour changes, so a new test isn't needed. Any existing screenshot or rendering check of the FFT plot should still pass unchanged.